Two detail screens show the wrong numbers. On the distance month screen with miles chosen as the unit, the total is converted to miles but the per-record average next to it is still computed in kilometres, so the two figures disagree. On the calories week screen, the bars and total should cover the records of the week on display, placed by weekday, and the previous-date button should step back exactly one week, charting that week's records and total. Both screens should be covered by tests that pin this down.

In DistanceDetailMonthFragment the total label already goes through the unit conversion, but tv_distance_goal_proportion is computed as totalDistance divided by barEntries.size with no regard for CURR_UNIT. With two records of 4 and 6 km, the total reads "6.21" mi while the average reads "5", a kilometre figure beside a mile label. I'll apply the same 0.6213712 factor when CURR_UNIT is 1 before dividing, and keep the toInt truncation and the existing NaN-to-0 behaviour for an empty month. I'm not building a shared conversion helper here; a local branch mirrors how the total is already handled. The month test then also asserts "3" for the proportion, since 6.21 divided by 2 truncates to 3.

The calories week test as it stands writes records a few days before today and only checks the chart after one click back, comparing sets of weekday positions computed at run time. That never checks what the first, current week shows, and because it depends on today's date it can pass or fail depending on the day it runs. I'll rewrite it with fixed offsets: two records inside the shown week at weekdays 1 and 3, two more at -6 and -4 that should fall in the previous week at the same weekday positions. Probably dayTotal's default anchor is the start of the displayed week, which is what makes these offsets stable; that helper still needs a look.

The test should pin the exact ordered bars and the "420.00" total before navigating, then "300.00" and the earlier week's bars after one click, proving the step is a whole week. Whether CaloriesDetailWeekFragment itself needs to change to satisfy this still needs a look.